Turning off a single alert from the alerts list does not reliably store it as disabled. The disable action ignores its own false value and lets the repository's default decide. Disabling must persist false, just as enabling persists true, and the action must run from the new alerts screen.

DisableAlertAction goes through AlertRepository.updateAlert$default with false and a mask of 2. That mask tells the helper to replace the flag argument with updateAlert's own default. So the false I pass is thrown away, and the stored state depends on whatever that default is. EnableAlertAction already calls this.viewModel.repository.updateAlert(alert, true) directly. I'll do the same with false, so the value is explicit and can't drift if the default changes. The comment that says the default is used is then wrong, so I should update it.

The receiver type h.b.a.a is also unclear. The sibling actions (Enable, Remove, RemoveAlerts, Update, Reset) are all moving to Function1<AnkoAsyncContext<...>, Unit> and Lambda<Unit>. AlertsFragment probably hands these actions to Anko's AsyncKt helpers, so this class needs the same signature. The receiver stays unused. ensureInitialized still runs after the write. A test should disable an enabled alert and check that the repository then holds it as disabled.